JavaScript support in the code LSP server does not work today. The JavaScript completion handler and language service were written against an older shape of the shared completion and language-service APIs, so they no longer fit the current base classes. On top of that, the language registry never routes JavaScript files to a JavaScript service. Bring the JavaScript handler and service in line with the current shared interfaces and register JavaScript as a supported language, so that JavaScript files get AI completions the way Python, Java and C# files already do.

The JavaScript completion handler still uses the old vocabulary. It passes `model` to `BaseCompletionHandler`, returns `AiCompletionTask<File>`, and builds its tasks with `workspaceGuide`, `fileSystemProvider` and `model`. The shared pieces it extends now have different parameter names. The base handler takes `languageSet`, and the task constructors take `workspaceProvider`, `fs` and, on the multi-line Jet task, `supportedLanguages`. Files are now represented as `java.nio.file.Path` rather than `java.io.File`. The service has a related mismatch: `LanguageService` now exposes `completionHandler` as a property, but `JavaScriptLanguageService` still overrides a `getCompletionHandler()` function.

My plan is to rename the arguments rather than add adapters. The values themselves stay the same: `LSPDocumentProvider`, a `JVMWorkspaceProvider` over `workspaceFoldersAsSetFiles`, `JVMFileSystemProvider.Select`, and the JavaScript language set. So the fix is mechanical, and a shim would only hide the drift. The multi-line versus one-line split stays as it is. Multi-line requests go to the shared Jet task with the JavaScript set passed in, and one-line requests go to the dedicated JavaScript task. In the service, I turn the override into a getter, and it still builds a fresh handler on each access.

Registration needs two changes in `LanguageService`: add `Language.JavaScript` to the supported list and add a branch that constructs `JavaScriptLanguageService(clients)`. `JavaScriptDocumentationSupportHandler` is internal, and I'm making it public, probably so it can be used from outside its module. A test should check that the registry returns a `JavaScriptLanguageService` for JavaScript. It should also check that `createCompletionTask` yields the Jet multi-line task when multi-line is requested and the JavaScript one-line task otherwise, both keyed on `Path`.